The data-binding implementation classes, such as the one for the web activity, compare variable and field IDs against bare integers like 14 and 0. Those numbers only hold while the generated ID table keeps its current order. Adding or renaming a binding variable anywhere can shift them and silently break binding. The bindings should stay correct no matter how the ID table is renumbered.

Right now setVariable in the web activity binding accepts the webViewModel only when variableId equals 14. setWebViewModel notifies with notifyPropertyChanged(14). The two LiveData change handlers, for title and url, set their dirty bits only when fieldId equals 0. The comment "14: webViewModel" is the only thing linking that number to a name. If the ID for webViewModel ever moves, setVariable returns false for the real ID and the view model never binds, with no error to point at the cause. Sibling bindings have the same problem. The fragment web binding also hardcodes 8 and 14, the event-daily bindings use 4, the timer uses 12, and search uses 10.

I'll reference the named constants on the app's BR class instead: BR.webViewModel for the variable check and the notification, and BR._all for the whole-value field check. That needs the import of com.jalnozo.app.BR. Changing the numbers by hand would only postpone the next break, so I'm not doing that. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class, and I'm leaving them alone. The other binding classes need the same treatment. Probably the remaining ones need it too, and I'll check them. A test should set the view model through setVariable with BR.webViewModel and expect true, and should confirm that a title or url change marks the binding dirty.